Event handlers across the app compare incoming event codes against bare integers such as 50 and 290. It is hard to tell which event each branch handles, and a typo compiles silently. Handlers should refer to events by their named codes, with behaviour unchanged.

In this fragment, onEventComming checks event.eventCode == 50 to show llContent, hide llGoLogin and reload both lists through gethotcommentsList and getMoreCommentsList. It checks 290 to hide the content and show the login prompt. Other handlers, such as ChatFragment, already point at named meanings in comments (CHAT_UNREADMSGCOUNT_SYNC_COMPLETED for 530). So EventCenter.EventCode is the natural home for these names. Here 50 is LOGIN_IN and 290 is SAFE_LOGIN_OUT.

I'm swapping the literals for EventCenter.EventCode.LOGIN_IN and SAFE_LOGIN_OUT and leaving the branch bodies alone. I'm not reworking them into a when expression, because the goal is a pure rename with no behaviour change. The same substitution has to go through every handler that uses raw codes, including CloudListFragment, MyFragment, ChatFragment and LoginActivity. Any other posters of EventCenter(50) probably need the same treatment, and that still needs a check. A test should confirm that posting LOGIN_IN and SAFE_LOGIN_OUT still toggles llContent and llGoLogin visibility as before. That only holds if the constants equal 50 and 290, so this also needs a look.